In the GATT callback, two calls into ProximityTagManager use opaque names like access$700 and access$2000, so a reader cannot tell what the call does. Give these helpers descriptive names across the project so the callback reads clearly, with no change in behaviour.

Right now the GATT callback does two things it hides behind numbered static accessors. When the connection drops while the local adapter is disabled, it calls access$700 on the connection, just before broadcasting ACTION_GATT_DISCONNECTED. When a tag with a non-zero id is DEVICE_READY_TO_USE and PROXIMITY_DEVICE_CONNECTED, it calls access$2000. From their use sites these look like clearing the GATT and computing the range alarm, so I will call them clearGatt and calculateRangeAlarm. A comment explaining each numbered name would be weaker than renaming, because the names would stay unreadable at every other call site.

The same clean-up reaches the other callers. RssiPollTask and PeriodicUpdateTask also use numbered ProximityTagManager accessors. DeviceBleService exposes access$000 and access$600, which become getTagByDevice and broadcastUpdate. Every declaration and call site has to be renamed together, or the build breaks. The conditions and the call order, including broadcasting last, must stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing disconnect and RSSI paths still running.